Some places in the Player code are harder to read than they should be. The angle calculation has a cast that does nothing, and animateCast takes a one-letter parameter that is easy to misread. Tidy both without changing how the game behaves, so the code is easier to maintain.

In the angle code, x and y are forced non-zero. Then c comes from StaticCalculations.calcPytagoras, and the angle is asin(x/c) converted to degrees with 57.29578 and shifted by 180. calcPytagoras returns a float, so x/c is already a floating-point division whatever x's type is. The explicit (float) on x adds nothing, and dropping it leaves the result unchanged. In animateCast, the parameter is named l. That reads like the digit 1 and says nothing about its role. I considered naming it lockThread, but that would shadow the field and force this.lockThread on every use. The name lock avoids that.

The method body stays the same. It resets animationCounter, sets castingAnimationPlaying, unlocks a previous lockThread that is still locked, stores the new lock and calls updateStatus. The same kind of sweep goes through the spell classes, BitmapInterface, StaticCalculations and DebugHelper, removing redundant casts and giving names like t, spellss and paceaddition clearer ones. Tests should pin down that nothing changes. The example in the comment, self at (0,10) and enemy at (0,0), should still give the same angle. A second animateCast call should still release the earlier locked caster.